The status and receipt screens show the wrong wording. After a storage permission is granted, the message asks the user to check their connection. A successful transaction's button says "Print Receipt" on mobile, where the receipt is shared, and "Done" elsewhere, though it leads to the receipt. A pending transaction's button says "Continue" when it actually checks the status. The labels should describe what each action really does, so users aren't misled about what happens when they tap.

In PWTApproved, the permission callback `execute()` shows `msg_check_connection`. That text has nothing to do with a permission having just been granted. The user needs to be told it was granted and asked to try again, so I'll point it at `msg_permission_granted_try_again`. The action button texts also mismatch the behaviour. On mobile with a SUCCESS status, and where the `SharingHelper` is set up, the button reads `btn_print_receipt`, yet that path shares the receipt. The status switch sets `btn_continue` for PENDING, which leads to a status check, and `btn_done` for SUCCESS, which leads to the receipt.

This is purely a label fix, so I'm only swapping string resources: `btn_share_receipt`, `btn_check_status` and `btn_get_receipt`. I'm not touching click handling or status logic. The sibling screens have the same wording problem and get the same mapping. BillPaymentStatusActivity and EntityBankTransferStatusActivity follow the pattern, and the related detail screens get corrected row and title labels. That keeps every status screen consistent.

One ordering detail matters. The SUCCESS branch of the switch sets `btn_get_receipt`, and the mobile check elsewhere sets `btn_share_receipt`. Whichever runs last wins, so the call order still needs a look to make sure mobile ends up showing the share label. The new string keys must exist in the default values resources, or the build breaks. A test should pin the button text for each combination: PENDING, SUCCESS on mobile, SUCCESS on other devices, and the snackbar message after a permission grant.